The headless test harness only sets up GL and internal files. Tests that drive the game's listener through resize and render frames, or that touch the save, have no usable screen size or frame time, and a save would go through the real external-storage location. I want the harness to give a fixed 960x640 screen running at 60 frames a second. I also want external file lookups, where the save lives, to go to a throwaway folder made fresh for each setup. Tests then get steady frame and layout values and never read or change a real save on the machine.

Today the setup builds a Mockito GL20 whose shader compile and program link queries report success, and assigns it to Gdx.gl and Gdx.gl20. Gdx.files is a dynamic proxy over Files. Calls to "internal" resolve a HeadlessFileHandle under internalRoot, and every other method is forwarded to headlessFiles. So "external" currently falls through to the real headless files, which probably points at the user's home directory. Gdx.graphics is whatever the HeadlessApplication left there, which likely gives no meaningful width, height or delta. Game code that lays out against the screen or advances by delta time would see values that are wrong for a test or that drift between runs.

For graphics I plan to assign an anonymous MockGraphics subclass that returns 960 from getWidth, 640 from getHeight and 1/60f from getDeltaTime. Subclassing the backend's own mock keeps every other Graphics method at its headless default. That is less work and less fragile than writing a second proxy or a Mockito mock of the Graphics interface. A fixed delta makes one render call equal exactly one frame, so tests can count frames to reason about time.

For files I extend the existing proxy rather than replacing it. "external" gets its own branch that returns a HeadlessFileHandle under a new temporary directory, and all other methods are still delegated. I mark those handles as FileType.Absolute because the path is already absolute; building them as External would probably make the handle prefix the external root again. The temp directory comes from java.nio.file.Files.createTempDirectory. I use the fully qualified name because libGDX's Files is already imported. An IOException is wrapped in IllegalStateException, since setup has no way to recover from it. deleteOnExit only removes the folder if it is empty at exit, so save files written into it may be left behind; that is acceptable for a temp location. Each setup call makes a new folder, so tests stay isolated from one another.

A test should check that Gdx.graphics reports 960, 640 and 1/60. It should also check that Gdx.files.external resolves inside a temp folder and not the home directory, and that a write then a read through it round-trips. I still need to look at whether any game code asks for the external storage path directly, since that call is still forwarded to the real files.